The retry and countdown helpers for the levels use unclear local and parameter names. Examples are a local called `strname` that holds an int, constructor parameters named `dts` or `main`, and throwaway `rl`/`nl`/`ct` aliases for `this`. The code is harder to read than it needs to be. These names should describe what they hold, and behaviour must stay exactly the same.

In the SecondLevel retry listener, the value read from the "intVariableName" extra is an int, yet it is stored in a local named `strname`. That name suggests a string and hides what the value is. The ThirdLevel listeners and countdown classes have the same problem. Their constructors take `dts` or `main` and assign it to `level`. Their methods also copy `this` or `task` into short aliases before every field access. None of this does any work. It is just noise left in the code. I am renaming the extra's local to `intVariableValue` in every retry listener, so the same concept has the same name across levels.

I am not restructuring the intent building, for example by sharing one helper between the SecondLevel and ThirdLevel retry paths. That would change more than a readability pass should. The carried-over extras, the 0 and 30 defaults, the flags and the transition placement all stay as they are. The ThirdLevel constructor parameters become `level`, which shadows the field, so `this.level = level` keeps the assignment correct. Since this is a pure rename, the existing behaviour is what tests should pin down. Retry should restart the same level class with the same "intVariableName" and "timer" values.